In the team ranking list, rows can misbehave after scrolling. The copy-team-ID button on a recycled row can still fire the previous team's copy action. Tapping "call leader" can also dial the wrong team, or act on a stale row. Each row's buttons should act only on the team that row currently shows.

In onBindViewHolder, the copy listener for holder.team_copy is attached only inside the if branch. When a recycled holder goes through the other branch, it keeps the listener from its previous binding, and that listener copies some other team's ID. The call_leader listener captures the bind-time position and stores it into pos before calling callPhoneDialog. After items are inserted, removed or moved without a rebind, that captured value can point at the wrong entry or past the end of list.

I'll clear the copy listener in the else branch, which matches how the existing comment already handles visibility in both branches for recycled holders. For calling, I'll read holder.getAdapterPosition() at click time and return early if it is NO_POSITION or not below list.size(). I'll check bounds myself rather than trust notifyItem calls to keep positions in sync. A test should bind a row with a copyable ID, rebind the same holder through the else branch, and check that it has no click listener. It should also remove an item above a row and check that call_leader resolves to the shifted team.